On the deal details screen, if the user goes back to the deal list and then taps the toolbar back button, the app crashes. That button should keep working normally after leaving the details screen, so the deal flow stays usable without a crash.

In initViews the fragment takes the toolbar from the activity and sets a click listener on its back ImageButton. The listener calls getActivity().onBackPressed(). The toolbar belongs to the activity, not to this fragment, so the listener stays on the button after DealInfoFragment is popped back to the deal list. Once the fragment is detached, getActivity() returns null, and the next tap throws a NullPointerException.

I'll read getActivity() once in initViews, keep it in a final local, and have the listener call onBackPressed on that activity. I could add a null check or isAdded() guard inside onClick, but then the tap would do nothing on the list screen, and the user still expects back to work there. Keeping the host activity means the tap still goes to that activity's back handling. I'll add a comment so nobody puts getActivity() back. A test should open a deal, return to the list, tap back, and check that it neither crashes nor does nothing.